EventBus event codes and activity request codes are written as bare integers such as 1004, 1022, 1024 and 1002 in many screens. It is hard to tell what each code means, and a mistyped number would fail silently. Every sender and receiver should refer to each code by a single shared, named definition, so that intent is clear and matching codes stay in step.

Right now ApplyDetailActivity posts a new EventBusEntry with the literal 1004 when checkStatus is 3, then finishes. feedbackSuccess posts 1022 with a null payload and also finishes. The same numbers appear elsewhere. BindResultActivity posts 1004, and MessageActivity closes on it. InstallActivity posts 1024, and MessageFragment reacts to it and to 1027. BindActivity posts 1028, MessageFragment posts 1017, and MessageFragment and ProposeActivity use 1002 and 1001 as request codes. Senders and receivers agree only because they happen to type the same number, and nothing says what any of these codes means.

I'm moving these into the existing com.zx.sealguard.base package as named int constants on one class, and referencing them everywhere: APPLY_AGAIN, CALLBACK_APPLY, BLUE_DISCONNECT, GO_SEAL, CHECK_OR_COPY, SEAL_PAGE_CONNECT, READ_QR and SELECT_PIC. The constants must be compile-time values, because MessageActivity uses them as switch case labels. Each must keep its old number, since any subscriber I don't touch probably still compares against raw ints. Behaviour should not change at all. A simple test can pin each constant to its former value, for example APPLY_AGAIN equal to 1004 and CALLBACK_APPLY equal to 1022. It is also worth searching the project for any remaining bare literals.